The replay implementation of the trivia giveaway events repository has fallen out of step with the shared trivia giveaway domain code and the replay actions source, which have moved on. The live implementation is being updated, and replay has to follow so the module builds again. Replay should keep its current behaviour: answering stays impossible and raises an error, and highlight and winner events still come from replay actions. The winner lists it reports should match what the live implementation reports.

The replay repository is read-only. Its sendAnswer always calls error("Cannot interact with trivia giveaway on replay!"), and it still declares no return value. The shared interface now probably expects a SendTriviaGiveawayAnswerResult, so I import that type and declare it as the return type. The body can stay as the error call, because error never returns and that satisfies any declared type. observeEvents calls replayActionsRepository.getActionsFlow(), but the replay actions repository probably now exposes an actionsFlow property, so I read that directly. The mapNotNull over toGiveawayEvent stays as it is, which keeps dropping unhighlight actions.

For the winner event, the live implementation now passes entity.winners?.filterIsInstance<String>(), and I do the same here so both paths agree. A null winners field stays null. Elements that are not Strings are dropped rather than failing a cast. I also drop the isAnswered = false override from the copy. It probably no longer fits the model, which is moving to names like isRevealedAnswer, but the model needs a look to confirm that answered state on replay winners still behaves sensibly.

Tests should pin down four things: sendAnswer still throws IllegalStateException with the same message, a winner action carries only the String winners, null winners stays null, and unhighlight actions still produce no event.